DateRangeDialog's show method and its Setup helper take their host as an unclear type, v_2, imported from androidx.fragment.app. Callers have a FragmentActivity to pass, and this parameter type does not make clear what the dialog needs. It should take a FragmentActivity so callers can pass their activity directly.

Right now DateRangeDialog.show passes its context to Dialogs.showViewDialog along with R.layout.dialog_date_range and a new Setup. Setup stores the context in a final field next to the range and the ResultCallback. That context is typed as v_2 from androidx.fragment.app, and it is unclear what that type is. The dialog clearly expects the fragment host activity, and callers such as the activities and fragments calling getActivity() probably have a FragmentActivity in hand. The fix is to use FragmentActivity throughout: the import, the show signature, the Setup field and the Setup constructor.

I am keeping the change to a type swap. It does not change how the dialog is built. I still need to check that Dialogs.showViewDialog accepts a FragmentActivity, and that every caller of DateRangeDialog.show passes one. A compile of the whole project is the real test. It should show no leftover references to v_2 and that date-range selection still reaches its callback.